In the activity's setup code, two private helpers are named `onError` and `onReachEnd`, but they only wire up the title bar and the captcha input views. The names read like event callbacks, which misleads anyone reading or maintaining the screen. They should get names that say what they set up, with behaviour unchanged.

Right now the setup method near the end of the class finishes the activity when `phoneNum` is empty, then calls `onError()` and then `onReachEnd()`. `onError` looks up `back_btn` and `title_textview` and configures the title bar. `onReachEnd` binds `captchaNumEdit`, `captchaNumEditClearBtn`, `nextStepBtn` and the rest of the form views. Neither has anything to do with an error or with reaching the end of a list. Those names probably came from a careless rename or a copy from another screen, and they suggest a listener contract that doesn't exist.

I'll rename them to describe what they do, title-bar setup and view initialisation. I'll keep the call order, title bar first and then views, so behaviour is identical. Both methods are private, so the only callers to update are the two calls in that setup method. A quick project search can confirm nothing else refers to the old names. Since nothing functional changes, a test only needs to confirm the screen still inflates with the title and the captcha views bound.